When the server answers a sign-in with 403 because it wants the user to answer their security questions on this device first, the app just shows an error and the user is stuck. The app should instead take them to a security-questions challenge and sign them in once they pass. The login view model needs to carry what that screen depends on.

Today LoginViewModel holds the username, password and the saveUser flag, plus the MFA flow state. The sign-in fragment treats a 403 like any other refusal. I am routing that case to a challenge screen. The challenge screen needs several things from the login view model. It needs the remember-me choice, which I expose as rememberUser, a getter over saveUser, so both names always agree. It needs to know what passing leads to: a credentials login, a biometric login or a password recovery. That becomes a LoginMode enum on loginMode, which defaults to CREDENTIALS_LOGIN and which SignInFragment sets before it navigates. It also needs a status line, the question/answer pairs that passed, and the failed-attempt count.

I read the failed count through from LoginProvider and keep no copy of my own. ChallengeViewModel increments it on a 401 and resets it on success, so a stored copy would drift. A test should check three things. A 403 navigates to the challenge with loginMode set. Toggling saveUser is seen through rememberUser. failedAttempts follows the provider across a 401 and a later pass.